The battery-draining apps list screen is out of step with the rest of the app. Its shared view helpers, feature flags, base screen, stored battery-protect time, back-arrow view and notification flag have all moved to new forms, so the screen no longer builds alongside the screens that already moved. Two behaviours are also wrong. When the screen is opened for the phone-boost flow, "Optimize now" does nothing. The phone-booster tile shows the cleaned size rather than the RAM in use. The screen should build against the current shared code, send the boost flow to the phone-boost screen, and show used RAM on that tile.

Today BatteryDrainingAppsActivity extends BaseActivity4. It imports hideView, showView and setStatusBarColorCompat as members of AppUtils, and it resolves colours through a_2.c, a helper whose purpose is unclear. It refreshes the list with appsAdapter.o(0, itemCount) and reads FeatureFlags.showNativeAds and useWhiteHeader as properties. For the back arrow it uses a view called arrow. In onCreate it gets the host through currentActivity() and logs the screen with trackScreenView before calling super.onCreate. The sibling screens, such as DeepCleanActivity, JunkCleanActivity and the new ForceStopActivity, already build on app.booster.common, app.injection.AppUtils and their own inject base classes. This screen is the one still left behind.

The move is mostly mechanical, but I want each call to land on a real equivalent rather than a guess. a_2.c takes a context and a colour id, so ContextCompat.getColor is the plain replacement. The o(start, count) call on the adapter becomes notifyItemRangeChanged, which is what ForceStopActivity already calls on the same adapter type. The feature flags become function calls. I'll use the top-level extension forms of hideView, showView and setStatusBarColorCompat from app.booster.common, and alias app.injection.AppUtils as AppsUtil, so pickByTheme and isDarkMode keep their call sites. The layout binding now calls the back arrow backArrow, so both the click wiring and the white-header tint need updating. The new base class is BatteryDrainingAppsInjectActivity, and it probably provides activity, setScreenInfo, setupAd, prefStore and a battery helper. I still need to check that their signatures match what I pass, especially the setupAd arguments. I'll keep the order where screen info is recorded before super.onCreate, as the existing comment says.

The process-exit dialog is currently shown from an override of onNavigateBack. The new base class appears to expose that hook as loadScreenContent, so the override has to move to that name. I need to confirm in the base class that it really is the back hook. If it isn't, back presses would stop showing the "work in process" dialog.

There are two behaviour fixes. The process extra picks the next screen, and "boost" currently falls into the empty else, so the button silently does nothing. I'll add a branch that opens PhoneBoostActivity through openNextActivity. That way it gets the same "optimize" type and notification extra as the other branches, and it finishes this screen. The phone-booster tile was also reading getCleanedSize for both the value and the unit. It should read getUsedRam, because the other tiles show current device state, not the result of a past clean.

Several smaller renames follow the shared code. hashDao.updateProtectTime becomes prefStore.setBatteryProtectTime, still called before navigating, so the time is recorded even if the start fails. MainActivity.notificationClick becomes fromNotification, both where it is passed as an extra and where the cancel button clears it. The battery level now comes from battery.getBatteryPercent(). I write this.battery explicitly so it doesn't clash with the local val named battery. AppUtils.showToast now takes a duration argument, and I pass 0 as ForceStopActivity does.

Edge cases: if the process extra is missing, getStringExtra(...).toString() yields "null", which still falls to the empty else. An empty selection must still show the toast and not navigate. A test should cover several things. "boost" should start PhoneBoostActivity. "protect" should write the protect time before it starts BatteryProtectActivity. An empty selection should only show the toast. The booster tile should show the used-RAM figure. Cancel should reset fromNotification to false.